InfoListFragment2 still uses the old network-availability helper, NetworkUtils from the utils.net package. The other info-list fragments are moving to the consolidated NetworkUtil helper in the platform util package. This fragment should check network availability through that same helper, so it keeps compiling and behaves consistently with its siblings.

In bindNetworkService, InfoListFragment2 calls NetworkUtils.isNetworkAvailable(getActivity()) before the service callback arrives. If the network is down, it shows topPromptMessage with the warning prompt. The import points at com.eldero.android.platform.utils.net.NetworkUtils. The sibling fragments (InfoListFragment, InfoListSimpleFragment, BannerInfoListFragment) are all switching to com.eldero.android.platform.util.NetworkUtil. One of them even came from a different util.net path. This is probably part of a wider consolidation, so the old class may disappear, and this fragment has to follow.

The fix is a direct swap: change the import and the one call site. isNetworkAvailable keeps the same name and takes a Context-like argument, so the visible/prompt logic stays as it is. I'm not touching showPrompt or the rest of this file. I still need to check the project for other references to the old NetworkUtils before anything removes it. A test should pin down that the prompt becomes VISIBLE when no network is available and stays untouched otherwise.